SessionModule calls the BongModel it holds a "callback" and exposes it through setCallback. It is a band model, not a callback, so the name misleads readers and callers. Rename it so the field, setter, comments and call sites say what it really is, with no change in behaviour.

SessionModule keeps a BongModel in a field called callback, set through setCallback. That method ignores a null argument. It recreates the SingleDeviceManager when the argument differs from the stored one or when no manager exists, and it releases any previous manager first. reset clears the field and releases the helper. Nothing here is ever invoked as a callback. NewBindPresenter passes itemModel.getBong() in, so "callback" is just a misleading name. The fix is a pure rename to model and setModel, including the comments. The null guard, the identity comparison and the release-before-replace order all stay exactly as they are.

Callers have to follow. NewBindPresenter goes through bluetoothManager().setCallback. The comment in SessionHelperFactory about setCallback replacing the helper also needs updating. Other callers probably exist, and the compiler will find them. A test should pin down that setModel with the same model keeps the helper, that a different model releases it and builds a new one, that null is a no-op, and that reset clears the model.